The single-candidate salary application edit tests never check that a permitted user who is not a super user can pick a salary scheme and a salary structure (J6, J7). This path should be pinned down, so that a data rule limiting such a user does not go unnoticed.

The test class already has cases around J5 and J8, where J8 checks that the effective date builds rows from the scheme. Nothing exercises the F7 pickers as an ordinary permitted user, though. The super-user path probably bypasses data rules, so a permission regression would only show for a user like "user 2". I add one scenario through the existing fresh helper and keep to the same scripted commands. It sets user 2 and country 1, picks scheme 500 on showstdscmvid and structure 300 on showsalarystructure, and prints each field after the other pick. That interleaving also shows that one pick does not wipe the other.

The test asserts that the output contains showsalarystructure=300 and showstdscmvid=500. It also asserts that no line begins with the "tip: 数据不可用" message, which is the visible sign that a data rule blocked the user. No production code changes.